The helper that capitalises names (contact karma, user status, group names, twintype titles, the user's own name) is reached through the general utilities class, scattered across many screens and services. I want every caller to use a single home for this formatting, next to the other conversation text options, so capitalisation looks the same everywhere and can be maintained in one place.

In this chat screen, `devuelveNombrePrimeraMayuscula` is called on `UtilsService` in two places. One tidies `md_carma_contacto` when it is non-null and non-empty. The other tidies `estado_del_usuario` from `contacto.getEstado()` under the same guard. Otherwise both fall back to a string resource. Many other callers do the same: the contact and group screens, `CrearTwintype`, `Setting`, `MyGroups`, `UserService` and `CommunicationService`. I am pointing all of them at `OpcionesConversacion`, which lives in the same `com.ixsavio` package. I could keep `UtilsService` as the owner and forward to it, but that leaves two entry points for one rule. Switching every call site at once is cleaner. The `UtilsService` imports stay, because those files probably still use it for other things.

The behaviour has to match exactly, or visible text changes. This file guards against null and empty input, but `UserService` and `CommunicationService` pass raw XML tag values straight in. `Setting` also wraps the call in a try/catch and reports invalid characters from the exception. So the relocated helper must accept and reject the same inputs and raise the same failures. Files outside `com.ixsavio` need the new import. A test should pin down the output for single words, multi-word names, accented text and empty strings, and show it is identical to the current result.